In the scheme detail view, the image list and the comment list show blank or unbound rows. Both item views are built with a layout gravity constant as their second argument, but that argument should be the data-binding variable id that each row binds its data to. Rows need to bind their model and display its content.

Both singleItemView1 (item_scheme_img) and singleItemView2 (item_scheme_comment) are built with Gravity.CENTER as their second argument. SingleItemView probably takes a layout id plus a binding variable id, which it passes to something like setVariable on each row's binding. Gravity.CENTER is just an int, so it compiles, but it is not a valid generated variable id. The binding then never gets its item, and the rows render with no data. I will pass BR.item instead. That needs an import of com.veltedex.BR, and the Gravity import can go because nothing else uses it. I still need to check that both layouts declare a variable named item, since otherwise BR.item would either not exist or would still not match those layouts.

The field order comment still holds, because these remain field initializers. The adapters that use them are not touched. A good test inflates FindSchemeDetailView1 with a model that has images and comments, then checks that each row's binding receives its element and that the visible text or image reflects it.